In camera settings, the decode (encode) type dialog stops working after the system recreates it, for example after a screen rotation. The dialog comes back on screen, but pressing OK does nothing: no command is sent to the camera, no loading indicator appears, and the label is never updated. The dialog also loses the type it was opened with and whatever the user had selected. The dialog should survive recreation: it keeps its initial and selected type, and OK still sends the change to the camera and updates the label from the camera's reply.

Right now `showDecodeTypeDialog` passes an anonymous `DialogOkBtnClickListener` into `DecodeTypeDialogFragment.newInstance`, and the fragment keeps it in a plain field. When the system recreates the fragment, it builds a fresh instance and never calls `newInstance`, so that field is null and tapping OK goes nowhere. `initialType` and `selectedType` are also plain fields set in `newInstance`, so the recreated dialog loses them.

I don't want to serialize the callback. Instead, the activity itself becomes the listener. `CameraSettingBaseActivity` implements `DecodeTypeDialogFragment.DialogOkBtnClickListener`, and the body of the old anonymous class moves into `onDialogOkBtnClick`. That method shows loading, calls `setEncodeType`, then in `onResult` dismisses loading and applies the type the camera reports back. In `onError` it only dismisses loading. `showDecodeTypeDialog` then just passes `this`. In the fragment's `onCreate`, if the listener is null, the fragment takes it from the parent fragment or the activity when either one implements the listener interface. The initial type goes into the arguments bundle, and the selected type is saved in `onSaveInstanceState`. The fragment's `instanceof` check and the `newInstance` signature both name `DecodeTypeListener`, while the activity implements `DialogOkBtnClickListener`. I still need to confirm these two are compatible, or the reattach will silently fail.

A test should open the dialog, change the selection, and rotate the screen. It should then check that the recreated dialog shows the selected type, and that OK shows loading and calls `setEncodeType` with that type. It should also check that the label follows the type in the camera's reply rather than the requested one, and that loading is dismissed on error.